The mode selection screen misbehaves in several ways. After the device is rotated, a second copy of the mode list appears stacked over the first. The show/hide animations never play when a mode's child screen opens or when the commit form swaps in. After finishing the commit form, the back button can stay visible even though nothing remains to go back to. Each "press back again to exit" prompt also leaves a background timer thread running. The screen should keep a single list across recreation, animate its transitions, keep the back button in step, and release the timer.

In onCreate, ModeActivity always adds a new ModeListFragment to R.id.mode_fragment. When the activity is recreated, the fragment manager already restores the fragments it had, so the unconditional add puts a second list on top. I only add the list when savedInstanceState is null and let the restored state handle the rest. In both the method that pushes a child fragment and the one that replaces everything, setCustomAnimations is called after add or replace. Custom animations only apply to operations added to the transaction after the call, so these transitions currently get none. Calling setCustomAnimations first fixes that without touching the animation resources.

The back-stack handling relies on popBackStack, which only queues the pop. In the replace method, the loop queues one pop per entry, and then updateBackButtonVisiable runs right away. At that point getBackStackEntryCount probably still reports the old entries, so the back button is left visible over a root that cannot go back. The back button handler and onKeyDown have a similar gap: a quick second press can still see a non-empty stack before the first pop has run, which would queue another pop instead of reaching the exit path. Switching all three call sites to popBackStackImmediate makes the count accurate as soon as the call returns. I could clear the stack in one call with the inclusive pop-to-root variant, but keeping the existing loop with immediate pops is the smallest change and behaves the same. popBackStackImmediate throws if it runs after state has been saved. These paths all run from user input while the activity is in the foreground, so that should not come up, but it is worth keeping in mind.

For the double-press exit, each arming creates a new Timer, and its thread lives until cancel is called. I make tExit final and have the task cancel its own Timer after clearing isExit. LoginFragment and MainActivity use the same pattern and get the same fix, so the three stay consistent.

Tests should cover several cases. After rotation, exactly one ModeListFragment should be in the container. After the replace path runs, the back-stack count should be zero and the back button hidden. Child and commit transitions should play their animations. A single back press from the list should pop exactly one entry. Once the 2000 ms window passes, isExit should be false and no timer thread should remain.